In the deal activation callback of DealsListActivity, the local variable that holds the activation response is named as if it came from a delete call. The name misleads anyone reading or maintaining this code, so it should be renamed to match what it actually holds. Behaviour stays the same.

In onResponse for the activation call, when the HTTP code is 200, the code reads response.body() into a DealActiveResponsePojo but names it deleteDealResponsePojo. Even the comment above it says it holds the activation response. The name was probably carried over from a delete handler. A reader scanning the file could easily think this branch handles deletion and go looking in the wrong place. The fix is to rename the local to dealActiveResponsePojo so it matches its type and purpose.

This is a pure rename inside one method, so I keep the null check, the case-insensitive compare of the status with "success", and the GetDeals() refresh exactly as they are. The variable is local, so nothing outside this callback refers to it and no other file needs to change. No new test is needed beyond confirming it still compiles. Existing behaviour, where a success status refreshes the deal list, should stay the same.